The PelsaVo view orchestrator declares its two lambda dependencies as returning an unclearly named type, e0_2, imported from kotlinx.coroutines.flow. The code is hard to read and may not build against the coroutines library. These dependencies should use the library's ordinary Flow type, matching the maintenance and vehicle-warnings orchestrators.

PelsaVoViewOrchestratorImpl takes serviceAndWarningsUseCase as (String) -> e0_2<MaintenanceStatus> and getCarTopViewProfile as (String) -> e0_2<CarTopViewLoadState>. The only import for that name is kotlinx.coroutines.flow.e0_2. It is unclear what e0_2 means, and the public coroutines API I rely on is Flow. The suppliers feeding these lambdas are moving to Flow at the same time. MaintenanceViewOrchestratorImpl's serviceAndWarningsUseCase becomes Flow<MaintenanceStatus>, and ZalveDorRepository.observeStatus becomes Flow<CarTopViewLoadState>. So this constructor has to say Flow too, or the wiring won't type-check.

The fix is to import Flow and use it in both parameter types. I could add a typealias named e0_2, but that would keep the confusing name alive everywhere. Replacing it directly matches how the related files are being updated. The other constructor parameters and the BaseViewOrchestrator superclass stay as they are. The body that collects these lambdas probably needs no change if it only uses Flow operators, but I should still check it. A test should build the orchestrator with lambdas returning plain flows and confirm that emitted MaintenanceStatus and CarTopViewLoadState values reach the presenter.